When updating a graduation record, the code builds a throwaway entity and copies every property of the VO into it, only to read the primary key back out. It is roundabout and wasteful. The id should come straight from the incoming graduation, with update behaviour unchanged.

Right now `update(GraduationVO)` creates a fresh `TUcGraduation`, copies all of the VO's properties into it with `BeanUtils.copyProperties`, and then calls `getPkTucgId()` on that scratch object just to get the key for `findTUGraduation`. After that it copies the VO onto the loaded row, skipping `pkTucgId` and `tucgCreatetime`, and saves it. The scratch entity does no other work. Since the VO already carries the key, I can pass `graduation.getPkTucgId()` to the finder directly.

Everything after the lookup stays the same: the ignore list, the dao `update` call and the `true` return. One thing still needs a look. I'm assuming the VO exposes `getPkTucgId` with the same type the finder expects, which is probably true because the copy relied on matching property names. A test should check that updating an existing record changes its ordinary fields and leaves its id and creation time untouched.